The song cover crop fragment is hard to read and maintain. Its lifecycle hooks, image-picker registration, fragment lookups, dialog dismissal and self-removal transaction all go through short, unclear method and type names and internal wrappers instead of the standard AndroidX fragment and activity-result APIs. I want it, and its playlist and album cover siblings, written against the public AndroidX surface, with exactly the same behaviour: the picker opens at most once, recreation skips the launch and goes straight to cleanup, and a failed launch still shows the error toast and closes the fragment.

Right now the fragment overrides D(Bundle) and M() as its create and resume hooks. It builds the image picker launcher by calling R with an ImagePickerContract callback and a g.a_2(1) contract, then casts the result to k1.q_2. In M it sets U = true directly instead of calling a super method, launches through pickImageLauncher.a(...), and wraps a thrown error in a bb.j, which bb.k_2.a then inspects. showCropDialog checks x(), looks up the existing dialog with m().G(tag), dismisses it with c0(), and removes itself through a k1.a_2 transaction built from q() and committed with f(true, true). Nothing here is wrong in behaviour, but none of these names says what it does. That is the whole problem: every reader has to work out that M is onResume, that c0 is a state-loss-tolerant dismiss, and so on.

I want each of these expressed through the AndroidX equivalent. The hooks become onCreate and onResume. The launcher becomes an ActivityResultLauncher obtained from registerForActivityResult, with ActivityResultContracts.PickVisualMedia as the contract. Note that the argument order is contract first and callback second, the reverse of the current R call. Launching uses launch, and it still passes com.bumptech.glide.f_2.a() and a null options argument. showCropDialog uses isAdded, getChildFragmentManager().findFragmentByTag, dismissAllowingStateLoss, and a getParentFragmentManager().beginTransaction() that calls remove(this) and then commitAllowingStateLoss. For the launch outcome I use kotlin.ResultKt.createFailure for the caught throwable and app.lang.ResultUtils.exceptionOrNull for the check. That keeps the existing value-based flow and avoids restructuring it into a plain catch block.

One point needs care. The current resume override assigns U = true instead of delegating, which is probably the flag the fragment base class uses to verify that the super call happened. In onResume I have to call super.onResume() first, or the framework will probably throw. The same applies in the album dialog's onDestroy, where the file cleanup has to stay ahead of super.onDestroy(). I am keeping the control flow exactly as it is. onCreate still sets hasSavedState from the bundle and calls showCropDialog on recreation. isPendingLaunch still gates the single launch. On failure the toast text is still R.string.failed_to_change_song_cover, and showCropDialog still runs afterwards. I am also keeping the mapping of m() to the child manager for the tag lookup and q() to the parent manager for self-removal, because swapping them would silently change which dialog is found.

The two lazies, songIdLazy and songIdLazy2, stay on bb.m_2. They are not part of this cleanup.

The same conversion applies to PlaylistCoverDialog and AlbumCoverDialog, which share this pattern. In AlbumCoverDialog the result listener registration also moves to setFragmentResultListener on the child manager. The callback classes have to follow. AlbumCoverResultHandler has to implement ActivityResultCallback and FragmentResultListener, with onActivityResult and onFragmentResult, and clear results through clearFragmentResult. ImagePickerContract and PickImageCallback probably need the same treatment to be accepted by registerForActivityResult, and I still need to check them.

A test should pin down the following. On a fresh create, the first resume launches the picker once, and later resumes do not launch it again. After recreation with a saved bundle there is no launch, and the fragment removes itself. If launch throws, the failure toast appears and the fragment is removed. If a DialogFragment is already registered under song_artwork_crop_dialog, it is dismissed. A fragment of another type under that tag is left alone. A second call to showCropDialog does nothing.